In the chip-in notification list, the item's image stays untouched until the sender lookup succeeds. If the lookup fails or returns nothing, nothing is drawn there, so the item can appear with no image at all. A generic notification icon should show first and stay put when the sender can't be resolved.

Right now ChipInItem binds its image only inside the reObserve callback on ChatHelper.getUserByEntityId, which is called with the chipInSenderId after attachDomain. When result.success is true and result.data is non-null, it stores the UIUser as uiBaseNotification.initiator and calls ImageLoader.loadProfileImage. On any other outcome the image is never set. That leaves the item blank while the lookup is pending, and it stays blank after a failure. Recycled views probably also keep whatever image an earlier binding left behind.

My plan is to call a loadNotificationIcon helper on viewHolder.itemView before starting the lookup. This draws a default first, and a successful result then overwrites it with the profile image. I prefer this to adding an else branch in the callback because the default covers three cases at once: the wait before the result arrives, a failed result, and a recycled view. I still need to check that loadNotificationIcon targets the same image view that loadProfileImage uses, and I'll update the comment so it says the generic icon stays in place on failure. A test should bind an item whose lookup fails and check that the generic icon is shown. A second test should check that a successful lookup replaces it with the profile image.